The start command opens a screen named by -Dstart.activity directly, with no launcher before it. On a device, a user only reaches such a screen from the app's own start: Splash sets up the display and the session, then moves on to MainActivity. Opened cold, the named screen can miss that setup and end up on something a real user would never see. When a screen is named, the command should first run the app's launcher start, follow it the way a device would, and only then open the named screen with its extras and request.

Right now AppStart reads start.activity. If it is empty, it queries the package manager for the launcher activity and builds the launcher intent. If it is set, it builds a bare intent for that class, adds start.extras and, when start.request is given, an "initRequest" extra. Whichever intent it ends up with is passed to open. A named screen therefore never runs after Splash or MainActivity, and whatever setup they do for the display and the session is probably missing when it starts.

I want to resolve and build the launcher intent every time. When a name is given, I open the launcher first and follow what it starts before I build the named intent. After opening it, I run the looper for half of start.seconds, then check getNextStartedActivity on the current activity. If nothing was started, or the intent has no component, I stop. If something was, I open it and go round again, for at most two hops, which covers Splash and then MainActivity. I read seconds ahead of this block, because it now needs the value. The extras and request handling stay as they are, and the launcher-only path still opens just the launcher intent. I don't want to fold the launcher's chain into the main follow loop that runs after open(intent). That loop produces the printed result, and the start of the app is only a prelude to the named screen.

Edge cases: a launcher that starts nothing stops the chain at once. An implicit intent without a component also ends it rather than throwing. Each hop takes half the seconds, so the prelude adds time on top of the main run. The class Javadoc needs to say the named activity comes after the launcher. A check worth making is that running with start.activity set still prints the named screen, and that the launcher's session setup is in place by the time that screen is created.